When Android destroys and re-creates the hosting activity, for example after process death or a configuration change, TxtNewsFragment comes back with hasAdvert, mid, action and showModuleType lost. It then loads the wrong content or none. These values need to survive re-creation.

Today the parameterized constructor keeps hasAdvert, mid, action and showModuleType only in instance fields. When the platform re-creates the fragment it does not call that constructor, so those fields come back as defaults: null strings and false for hasAdvert. onCreateView then builds the list with that state. The fix is the standard Android one. The values go into the fragment's arguments Bundle, which the framework saves and restores, and onCreateView reads them back into the fields before inflating. I'm using getArguments() and not onSaveInstanceState because it covers the first creation and re-creation along the same path. The other fragments in this set follow the same pattern, so this one should match.

One edge case still needs a look. If the no-argument constructor is ever used directly, getArguments() is null and onCreateView would throw. I still need to check whether TxtNewsFragment has an empty constructor and how it is reached. A test should re-create the fragment through the framework and assert that all four values are restored, including hasAdvert being true.